The SIM and modem issue history screen still treats the history API response as an untyped GenericResponse. The shared response wrapper is becoming generic over its payload, and the other asset screens (handset history, data modem history, GPC lists) are moving to typed responses. This screen should do the same. It should receive a list of SimAndModemIssue items directly, and it should keep building with the current SimAndModemIssue model fields and the current empty-view helper. That keeps the project compiling and stops each screen from having to cast or reinterpret the payload by hand.

Today getHistoryList declares apiResponse as Call<GenericResponse?>. The Callback and the onResponse and onFailure overrides use the same nullable, untyped wrapper. GenericResponse now takes a type parameter, and getSimNModemIssueHistoryList probably returns a call typed to the list of issues. So these declarations no longer line up. I could fall back to a star projection or keep a nullable raw form, but then the body's data would still need casting. The sibling fragments spell out the concrete payload, for example GenericResponse<List<HandsetAllowance>> and GenericResponse<List<DataModem>>. I'll follow them and use GenericResponse<List<SimAndModemIssue>> consistently across the variable, the anonymous Callback, and both overrides.

The outer type argument drops the trailing nullability. The response.body()!! check in onResponse already throws on a missing body, so the success check keeps its current shape. Later code that reads the list out of the body should now get List<SimAndModemIssue> without conversion. I still need to check where it appends to settlementList and make sure no leftover cast or mapping fights the new type.

Two smaller compile issues travel with this. The setEmptyView call passes txtEmptyView, recyclerView and displayText as named arguments. Those names probably no longer match the helper's declared parameters, or the helper is declared where named arguments aren't allowed. Passing the three values by position, in the same order, keeps the behaviour identical. The sample-data loop builds SimAndModemIssue with createdAt and memberId, and the model now exposes modifiedDate and number, so those constructor arguments get renamed while keeping the same values. A test should check that a successful response fills the adapter with the returned issues, that an empty list shows "Sorry, no records available yet", and that onFailure cancels the loading dialog.